The home feed item crashes when a feed's list of fish pools (ponds) contains null entries, because the code looks up the first pool with a non-empty name. Null entries should be skipped so the pond row still shows the first valid pool instead of crashing.

In the view holder's bind logic, `feed.vo.fishPools` is handled null-safely as a list, but its elements are not. `firstOrNull { !it.name.isNullOrEmpty() }` dereferences each element, so a null pool in the list throws during binding. This probably happens because the backend sometimes sends null array entries that deserialize as nulls despite the declared type. The fix is to drop nulls with `filterNotNull()` before `firstOrNull`. That keeps the pick as the first named pool, and the existing `let` block, which loads the pond icon and makes `pondLayout` visible, stays as it is. I could instead write `it?.name` inside the predicate, but then the element type is still nullable and `fishPool` would need extra handling. Filtering first gives a non-null element cleanly.

Edge cases: if the list is all nulls or has no named pool, the result is null and the pond block is skipped, just as for an empty list today. The new `pageTracker` import is unrelated to this fix and needs a check that it is actually used elsewhere in the file. A test should bind a feed whose `fishPools` is null, a named pool, and check that it doesn't crash and that the named pool is the one shown.